The Dagger factories still validate their module-provided values by calling the unclear helper `e.b.h_2.d`, and some factories implement `e.b.d_2` instead of the normal factory interface. They should use Dagger's standard runtime API so the generated code is readable and consistent with the rest of the factories.

Right now `provide` in `ViewModelFactory` wraps `module.provideViewModelFactory(...)` in `e.b.h_2.d`. That helper is probably a not-null check on the result of a `@Provides` method, but its name says nothing about that. The same call sits in many sibling factories, such as `StorageViewModelFactory`, `SearchViewModelFactory` and `LandingsStateViewModelFactory`. A few of them, `ViewModelFactoryFactory` and `LandingsStateViewModelFactory`, also implement `e.b.d_2` where the others implement `Factory`. I'll replace the helper with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the real Dagger call for this purpose, and it makes the null handling explicit. I'll also switch those classes to `dagger.internal.Factory`.

I'd rather use fully qualified names than add imports, because each file then stays self-contained. The return value and the arguments passed to the module stay the same. I still need to look for any other callers of `e.b.h_2` or `e.b.d_2` across the project and decide whether those classes can go. A test should check that `provide` returns the module's instance unchanged, and that it throws `NullPointerException` when the module returns null.